The change-scorer bottom sheet still calls the older shared helpers for cancelling requests, building highlighted description text, supplying the first request argument, dismissing the progress dialog, and receiving API callbacks. Other screens have moved to the project's consolidated utility and networking API, and this dialog needs to follow them so it builds against that API and stays consistent. Scorer lookup by mobile or email, loading match officials, the highlighted description and warning texts, and cancelling the lookup when the dialog stops must all behave as they do today.

Today the dialog reaches into AppUtils and ApiClient through names the rest of the codebase is abandoning. onStop calls ApiClient.cancelRequest with the "getPlayerProfileByMobile" tag. The intro text uses AppUtils.highlightText, and the two warning texts shown after a player or service is picked use AppUtils.buildWarningText. Both the mobile and email profile lookups, and getMatchOfficial, pass AppUtils.getSessionToken(activity) as the first argument. The callbacks implement ApiCallback as an interface with an onResponse override, and the lookup dismisses its dialog through AppUtils.dismissProgressDialog.

The sibling screens show where things are going. They cancel with ApiClient.cancel, submit with ApiClient.enqueue, and pass AppUtils.getDeviceId as the first argument where they used to pass getAccessToken, getRequestHeaders or getRequestHeader. They subclass ApiCallback() as a class and override onApiResponse, and they dismiss through AppUtils.dismissDialog. Because ApiCallback is now constructed with parentheses and its method has a new name, this dialog will not compile until its two anonymous callbacks are updated too. The work is mechanical: every call site in this file has to move to the consolidated names.

For the text, the old split between a "highlight" helper and a "warning" helper collapses into one, AppUtils.getHighlightedText. I am keeping the arguments at each site: the activity, the formatted string, and the name to emphasise. The intro still highlights currentUser?.name inside change_scorer_message. Both warning branches still format change_scorer_warning. I should still check that the single helper renders the warning the way buildWarningText did, in case that helper did extra styling.

For the first request argument, I am passing getDeviceId(activity), as the other screens do. I am inferring that it yields the value the API layer expects in that slot. I have not confirmed it, so I still need to compare what getSessionToken returned. The access token, country code, input and pkMatchId arguments stay as they are.

The request tags must not drift. The lookup is still enqueued under "getPlayerProfileByMobile" for both the mobile and the email branch, and onStop must cancel that same string. Otherwise a late reply could again reach hidden views. The officials load keeps its "get_official" tag. Inside the lookup callback, the isAdded guard stays as the first statement and dismissDialog follows it, so the order does not change. The officials callback still has no isAdded check; I am not touching that here. The branch that sends digit-only or empty input to the mobile path also stays as it is.

A test should check that a digit-only input and an email input each reach the right endpoint and fill the views on success, and that tvError is shown on error. It should check that stopping the dialog during a lookup cancels the request under the same tag, so no view updates follow. It should check that the progress dialog closes after a response while the fragment is attached. It should also check that the intro and both warning texts still come out highlighted, and that the officials list or the add-officials button appears for data, an empty reply and an error.